On the career series selection screen, each series selector is built without the user's coin balance, unlike the tournament path. Selectors there should know how many coins the user has, just as tournament selectors do, so the screen reflects the real balance against each series' entry cost.

In CalbeDexViewModel the career path maps initialSeriesList into SeriesSelector objects. It fills in coinsPerMatchWin, coinsPerSeriesWin and coinsPerSeasonPurchase (from coinsToEnter), but it never sets userCoins. The comment above the mapping even records that these selectors carry no userCoins. So anything that depends on the balance, such as comparing it to the entry cost, probably sees a default value instead of the real one.

The fix is to pass userCoins = coinRepository.getUserCoins() into each selector, matching the tournament path. I will also reword the comment: the difference from tournaments is only that start is enabled here, and both paths now carry userCoins. Reading the balance once per selector inside the map is fine if getUserCoins is a cheap synchronous read, but that still needs a look. A test should check that career selectors report the repository's current balance.